The template builders in the Verifone CT, TC and TRM DOL classes each assemble their tag list with a hand-written append loop. This repeated boilerplate is verbose and easy to get subtly wrong. I want each builder written more concisely. The output must stay exactly the same: every tag followed by the record separator, ending with "\n".

In VerifoneCtDol, prepareTemplateData creates an empty StringBuilder and appends each entry of TAGS followed by RECORD_SEPRATOR. It then does the same for either ENCRYPTED_CARD_DATA_TAGS or CLEAR_CARD_DATA_TAGS, depending on whether VipaCommands reports SRED as enabled. The TC and TRM classes use the same loop over TAGS alone. I'll replace each loop with a String.join over the array, followed by one extra separator to keep the trailing "\n" the doc comment promises. The CT version joins both groups and adds a separator after each. I'm keeping StringBuilder as the return type so getConfigurationData and other callers don't change, and the SRED check stays exactly where it is.

The one behavioural gap is an empty array. The loop produced nothing for it, while join-then-append produces a lone separator. I need to confirm that TAGS and both card-data arrays are always non-empty. A test should pin the exact returned string for the CT builder with SRED on and with SRED off, and for the TC and TRM builders. It should also assert that no separator is doubled and that the output ends with a single separator.